The menu adapter for the header menu is hard to read. Its constructor parameters, method parameters and locals carry generic or meaningless names such as headermenucontroller, amenuentry, i, view, viewgroup, view1, imageview and textview. Maintainers cannot tell at a glance what each value is for. I want these names to describe their roles, in line with the naming cleanup under way in the player handler and the collect-sync code. Behaviour must not change at all: item count, item lookup, ids and row rendering stay exactly as they are.

MenuAdapter keeps a HeaderMenuController as owner, a LayoutInflater taken from the context, and an array of MenuEntry items. getCount, getItem and getItemId all guard against a null array. getView inflates R.layout.menu_item, fills the image from iconRes and the text from text, and returns null when items is null. The logic is fine. Only the names obscure it: getView's int i, View view and ViewGroup viewgroup hide that these are the position, the recycled view and the parent, and view1 hides that it is the row being built.

I'm doing a pure rename: controller and entries in the constructor, entries in setItems, position in the accessors, and position, convertView and parent in getView, which are the standard Adapter names. The locals become row, entry, icon and label. I could also start reusing convertView instead of inflating every time, or pass parent to inflate. Both would change behaviour, though, and this work is naming only, so both stay as they are. The fields owner, inflater and items keep their names, so nothing outside the class is affected. Parameter names are not part of the callers' contract, so no other code needs to change.

The edge cases stay the same. A null items array still gives a count of 0, a null item, an id of 0L and a null view. The renamed parameters shadow no fields. A test should confirm that the count, items, ids and the icon and text of each inflated row are identical for both a populated array and a null one.